Every screen that uses PullToRefreshLayout closes its refresh and load-more gestures by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader has to know that 0 means success and 1 means failure, and comments repeat those numbers to explain them. Callers should instead name the outcome they are reporting, using the layout's own success and failure states, so the meaning is plain at every call site. The behaviour on screen must stay exactly the same.

Right now this activity calls refreshFinish and loadmoreFinish with the literals 0 and 1. It passes 0 when load-more finds no more pages (totalpage <= page) and when a refresh or load-more request succeeds. It passes 1 in onFailure, where mode 2 also steps page back so the next load-more asks for the failed page again. Nothing at these call sites says what 0 or 1 means. The same pattern is repeated in View_huodong, View_bendibang, View_team, Activity_jchd, Fragment01 and probably other files. Comments elsewhere spell out "finishes with 0" or "1 on failure" to make up for the missing meaning.

PullToRefreshLayout already exposes SUCCEED and FAIL, so I'll pass those rather than define new constants or switch to a boolean parameter. A boolean would change the method signature and every caller at once. Using the existing names keeps the values identical, and the only difference is readability. I still need to confirm that SUCCEED is 0 and FAIL is 1 inside the layout. If they differ, behaviour would change silently. The comments that cite the numbers, such as View_team's onLoadMore note and its request_teamlist Javadoc, and the failure note in Activity_jchd, get reworded to match. While I'm in this file I'll also drop the redundant "? true : false" in the hideSteam call, which changes nothing.

The paging logic, the page-- on failure and the mode checks all stay as they are. A test should pin down that a successful refresh, an end-of-list load-more and a failed load-more each report the same finish state as before, and that a failed load-more still decrements page.